The backend example creates the "Lunch" chat room but stops there. It also prints the stored room as a whole object, which says little to a reader. The example should show the full chat path: create the room, send a message into it, and report the send result next to what ended up stored. It should also print the stored room's id and display name in a readable form.

Right now BackEndExample creates a channel room through chatApiManager.createRoom inside runBlocking. It then prints the result of chatRepository.findChatRoom("lunch") directly, so the output is whatever that object's toString gives. Messaging is never exercised. I want to fetch the room once and fail fast with !! if it is missing, since the example only makes sense after creation succeeds. Then I print room.chatRoomId and room.chatRoomDisplayName. I reuse that same room to build a ChatRoomIdentity with the account and -1 as the third argument. I pass it to messageApi.sendMessage along with a plain MessageWithMentions that has no mentions, no attachments, and null for the final argument. Afterward I read back chatMessageRepository.latestChatItem(room.chatRoomId)?.content. That way the printout shows both what the API reported and what was persisted.

The send result is a ChatResult. Its Success and Failed cases are bare objects, so printing them would show a class name and a hash instead of a readable word. Making them data objects gives them clean toString output. FailedWithCode is already a data class. The ?. on the latest item covers the case where nothing was stored. A check on the result should confirm that a successful send prints as Success and that the stored content matches "Noodles at noon?".